The feed row view is still called FeedItemView2, a leftover suffix that suggests an older FeedItemView exists alongside it. It is the only full feed row view, so it should carry the plain name, and the adapter and the docs that mention it should follow.

FeedItemAdapter's FeedItemViewHolder wraps a FeedItemView2. Its factory, create, builds a new FeedItemView2 from the parent group's context for each holder, and the view inflates its own layout in init. The "2" adds nothing. It probably dates from a time when another row view was being replaced, and now it only makes readers hunt for a first version. I'm renaming the class itself to FeedItemView rather than adding a typealias or a wrapper, because a clean rename leaves one name to search for and nothing to remove later.

Inside the adapter, only the holder's constructor parameter type, the factory's construction call and its KDoc change. The holder's behaviour stays the same. The KDoc in FeedItemViewContract, FeedItemPresenterContract and FeedItemSimpleView also mentions the old name and needs the same edit. I still need to search for other references, such as tests, XML or DI code, that use FeedItemView2. The compiler is the real check. A simple test could assert that create returns a FeedItemViewHolder whose itemView is a FeedItemView.